The home-screen widget goes stale after a note is deleted. Deleting the open note from the editor, or deleting selected notes from the main list, leaves the deleted notes showing in the widget until something else triggers a refresh. Tapping such an entry points at a note that no longer exists. Every delete path should tell the widget to reload, just as saving a note already does.

Saving already calls Utility.sendWidgetUpdate, and the existing widget test pins that down: it adds a note, broadcasts, and checks that the factory count goes to one. The delete paths don't do this. DeleteNoteListener in the viewer shows its Snackbar and closes the activity. DeleteNotesClickListener in the list calls repository.deleteNotes and shows a result. Neither notifies AppWidgetManager, so the remote list keeps stale rows. The fix that matches the existing save path is to call sendWidgetUpdate right after each delete succeeds. I prefer that to having the repository broadcast on every write, which would put a Context dependency in the data layer. In the list, I only send when rc > 0, because a delete that removed nothing shouldn't cause a refresh. In the viewer I send right after the Snackbar, inside the branch that runs once the delete has happened.

For tests, I extend the widget test. I capture the id returned by addNote, reset `changed`, open the editor on that note, click action_delete, and confirm with the negative dialog button. Then I assert that the widget id got the change notification and that onDataSetChanged leaves the factory count at zero. In MainActivityTest I assert that an ACTION_APPWIDGET_UPDATE broadcast went out after the multi-delete. I also make the insert helper settle, so reloads from back-to-back inserts don't post in an unexpected order.